Widgets added from the widget picker land on the wrong number of desktop cells. For example, the 2x2 battery widget does not come out on two by two cells, because its minimum size is not turned into cells the way Android sizes widgets. The launcher should read a widget's minimum width and height as Android intends, so each widget gets the cells it asks for. Separately, tapping an ad icon opens its store page but does not count the showing. It should be counted.

In placeWidget I take the provider's AppWidgetProviderInfo and turn minWidth and minHeight into spans with ceil(min / (2.0 * max(Application.widgetScaleX or Y, 1))), clamped to at least 1 and at most the desktop column or row count. What that divisor means is unclear. It has nothing to do with how the platform defines widget cells. minWidth and minHeight are pixels, and Android's rule is that n cells take 70n − 30 dp. So the right way is to go through density: convert the pixels to dp, then solve for n, giving round((px / density + 30) / 70). I use round rather than ceil because providers declare sizes like 110dp or 180dp meant as exact cell counts, and density conversion can leave a fraction that ceil would push up a cell. I keep the clamp to [1, columns] and [1, rows] so that tiny or oversized widgets still fit, and the page search with findFreeSpace stays the same.

A test should install the app's own widget providers with minWidth and minHeight read from their provider xml, since a bare AppWidgetProviderInfo has zeros and every widget would become 1x1. It should then pick the 2x2 battery widget and check that its saved item spans two by two cells.

For the ad tap, showAdsPopup only calls FileUtils.openAppPage. AppSettings already has getAdsPopupShownCount keyed by package name, so it needs a matching setter. The tap then stores the count plus one before opening the page. The count is probably consulted elsewhere to limit how often an ad is shown, which is worth a look. A test can tap an ad and assert that its count goes up by one.